The question-and-answer tests only cover an ordinary user asking and then seeing their own questions. Nothing checks the expert's side. When a question is sent to a particular expert, it should appear in that expert's "asked of me" tab. Only the expert should see the answer button on it. His reply should then move it to his "answered by me" tab. We also need coverage for readers marking an answer helpful from the answer list, which should be allowed only once. Without these checks, a regression in the expert flow would go unnoticed.

The `myList(type)` helper builds a `MyQuestionActivity` and walks `getSupportFragmentManager().getFragments()`. It looks for a `MyQuestionListFragment` whose `type` field matches, then calls `onRefresh()` on it. That works for tabs 1 and 2, which the existing test uses. It probably breaks for tabs further along the pager. The fragment manager only knows fragments the ViewPager has already instantiated, and with the default offscreen limit the later tabs may never be created. In that case `found` stays null and `found.onRefresh()` throws. To test the expert's tabs, types 4 and 5, the helper has to reach them the way a user would.

I will iterate the activity's own `fragments` list instead, which holds every tab whether attached or not. I will match on `getArguments().getInt("type")`, so I don't depend on a field that is only set once the fragment has been created. When one matches, I call `setCurrentItem(i)` on the `R.id.vp` ViewPager and idle the main looper so the page is attached and its views exist. Only then do I take the fragment. Forcing the offscreen limit up would also work, but that changes behaviour the user never triggers. Turning to the tab matches the real flow, including any loading that happens on selection. If no tab matches, `found` is still null and the test fails loudly, which is acceptable.

The new test walks the whole story. User 3211 opens `AskQuestionActivity` with `touid` 9 and stock extras, submits, and waits for the next started activity. The id of the new question comes from tab 1. Next, reader 3213 opens `QuestionDetailsActivity` by link with `identity` 2. The answer button must be `GONE` there, so only the expert sees it.

Then the expert logs in through `LoginActivity` with real credentials, so the uid becomes 9. Opening `PersonalCenterActivity` is what teaches the session his expert level. I wait for `getExpertLevel() > 0` rather than assuming it. His tab 4 must list the question text, and the row's `tv_name` must read "用户3211提问". I click item position 1 rather than 0, probably because the list view carries a header row. That opens details with a visible answer button. Clicking it opens `AnswerActivity`, and submitting must toast "回答成功". After that, tab 5 must show the reply in column 9.

I log out with `LogoutHelper.logout` and empty callbacks so the expert session doesn't leak into the reader step. Then reader 3213 opens the details again. The first answer row must carry uid "9" and name "王老师". Clicking `tv_helpful` must bring column 8 to "1". I wait on the shared `reply` array because the count updates asynchronously. A second click must toast "已经选择过了" immediately, which pins down the one-vote rule.

Imports move with this. The support `Fragment` import goes away. `View`, `LogoutHelper`, `NetworkRequester`, `LoginActivity`, `PersonalCenterActivity` and the app's `R` come in. The existing test, which uses `myList(2)`, should keep passing through the reworked helper. That is worth confirming, since it now goes through tab selection too.